The confirm/cancel popups don't all use the same button control. The text-prompt, filtered-text and sell-bike popups use one control. The tune warning, overwrite-tune and delete-tune dialogs use another. Players see buttons that can look and behave differently from one popup to the next. I want every one of these confirm/cancel pairs on the same standard menu button, so they look, sound and react alike.

Right now TextPromptPopup builds its confirm button (text id 153) and cancel button (text id 35, using the menu_button_cancel_tPATCH region) as DialogButton instances through ActorFactory.create. The calls chain align, size, fill and clickSound. FilteredTextPopup and SellBikePopup do the same. TuneWarningDialog, OverwriteTuneDialog and DeleteTuneDialog instead use LabeledButton through ActorFactory.add, chaining text, pack and listener. I'm moving all of them to MenuButton instead of creating yet another wrapper class. This popup only needs its import and the two field types and constructors swapped. Alignment offsets, sizes, text ids and the cancel region all stay as they are.

For this to compile, MenuButton has to offer both a no-arg constructor and one taking the cancel patch region. It also has to work with both builder styles: textId/clickSound through create, and text/listener through add. That probably needs a check of MenuButton and the ActorFactory builder typing. I also need to look for any remaining references to DialogButton or LabeledButton before deciding whether either can be removed. A test or manual check should confirm that each popup's buttons still show the right localized labels, sit in the same places, play the click sound, and fire confirm and cancel correctly. The cancel button should still use the cancel patch.